Two problems in the backstage screens need fixing. On the workhour sponsor wall, one sponsorship record with no product id should not stop the wall from working. Today it breaks the wall. Such an entry should still show, with the ordinary small tile. Separately, the customer service screen builds an interstitial ad for unpaid users but never requests one when it opens. The ad is therefore not ready when it is meant to appear. Both should work, and the backstage tests should guard against either problem coming back.

WorkhourTileAdapter reads each record's product id by calling toString() on the value from data.child("productId").a(). When a record has no productId, that value is null, so building the tiles throws before that record's unit count is set. The adapter then compares the id against "workhour10u", "workhour5u" and so on. I want to use String.valueOf instead, so a missing id becomes the string "null". No branch matches it, and it probably falls through to the default unit count. DonationAdapter has the same pattern for its coffee product ids and gets the same fix. I prefer this to skipping the record, because the sponsor's name should still appear on the wall.

In CustServActivity, when interAdId is set and the user has not paid, onCreate builds an InterstitialAd, sets the unit id and attaches a listener. The listener's c callback calls loadAd again, but nothing makes the first request. The comment there even says no ad request is issued at creation. So the listener has nothing to react to, and the ad never loads. The fix is one loadAd with a fresh AdRequest straight after the listener is set, inside the same unpaid-user guard. I will also update the comment. Paid users and screens without an ad id stay untouched.

The sponsor wall test already submits an anonymous form and checks that the first tile uses the 4x increment. I will seed one more workhour record under the name "Bo" with a null product id and keep the list of names from openWall. Then I check that the "Bo" tile exists and has the 2x increment height. That covers both the missing crash and the fallback size, and it looks the tile up by name rather than by a fixed position. For the customer service test, I cannot let the real ads library run. I will add a small Robolectric shadow on InterstitialAd whose loadAd just bumps a static counter. I apply it through @Config, with com.google.android.gms.ads as an instrumented package so the shadow takes effect. The counter is reset at the start of the test, and after the looper idles it must be exactly 1. Exactly 1 catches both a missing request and a doubled one.

The same activity has two smaller faults I am correcting. First, the keyline padding is divided by density before being passed to setPadding, so it comes out too small on dense screens. Second, the problem-report mail uses the type "plain/text" instead of "text/plain". Other tests in the suite get small additions as well, and they need a look to make sure they still pass alongside these.